The sign-out and manage-subscription tests open the profile screen by launching ProfileActivity directly. A real user never gets there that way: they start at the splash screen and tap the avatar on Home. These tests should reach Profile the same way, so they exercise the real navigation path.

In this test class, both signsOutToWelcome and manageSubscriptionOpensPlaySubscriptions call launch(ProfileActivity::class.java). That creates the screen on its own. Nothing checks that an onboarded user can actually reach it. Other tests are moving to a real path: launch SplashActivity, follow it to MainTabsActivity, click iv_profile, then follow to ProfileActivity. Writing that sequence out in every test would be noisy. So I want one helper, profile(), that performs the navigation and returns the ProfileActivity. Both tests here can call it and keep their assertions unchanged.

The helper probably belongs in AppTest next to follow and tap, but where it lives still needs a look. The tests already call onboardedUser() before opening the screen, and that order has to stay so splash routes to the main tabs. The preference set in signsOutToWelcome also has to stay set before navigation begins. After that, the tests should still pin down the same results as before: logout lands on WelcomeActivity, and the manage-subscription row is still found at ProfileViewModel.MANAGE_SUBSCRIPTION.